The data-binding code in the app compares variable and property ids against bare integers such as 45, 86, 99, 58, 149 and 47. It does this in the binding implementations for the item layouts and in the observable bean setters. These numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift. Bindings would then silently stop updating, or update the wrong view. All id references should follow the generated BR constants so they stay correct as the model changes.

In this child item binding, `setVariable` accepts the `itemBean` variable only when the id equals the literal 45. `setItemBean` notifies with 45. `onChangeItemBean` maps field ids to dirty bits with literals: 0 for the whole object and 86, 99, 58, 149 and 47 for the image, name, content, like state and like count. On the bean side, `HotTopicChildBean`'s setters fire `notifyPropertyChanged` with those same numbers. Today the two sides agree only because both use the same literal values. Nothing ties them to the ids the binding compiler assigns, so adding a `@Bindable` property anywhere in the module can reorder the ids and break the match without any compile error.

I'll replace each literal with its named `com.zaldario.BR` field: `itemBean`, `_all`, `hotChildImage`, `hotChildName`, `hotChildContent`, `isChildLikes` and `hotChildLikes`. Each stays paired with the dirty bit it has now. I use fully qualified names in the binding class and import `BR` in the bean. Keeping the numbers and adding comments would only record the problem, not fix it. Redefining local constants would just move the drift to a new place. Using the generated class means the compiler catches a missing or renamed property.

The same literal pattern exists in the other binding implementations and in `HotTopicBean`'s group-level setters, so they all need converting together. Mixing literal and symbolic ids would reintroduce mismatches. I should also check that every name I use really exists in BR. The comments that still mention 45 are probably worth updating too. A test should check that changing each child property, such as `setHotChildName` or `setIsChildLikes`, refreshes only its own view. It should also check that `setVariable` with `BR.itemBean` returns true, while another id returns false and changes nothing.